The accessor every screen uses to reach the logged-in user is named getUser_2() on QXApplication. The name says nothing about what it returns, and the "_2" suffix reads like a leftover duplicate. Every caller depends on it for the session token and the cached profile. Examples are the profile tab's login check, logout, dish and promotion editing, statistics, orders, notices, and the tests. The accessor should be called getCurrentUser(), and all callers should use it, so the code states plainly that it is reading the current session's user. Behaviour must not change.

Fragment3 reads the logged-in user through QXApplication.getUser_2() in four places. One is the resume-time check that swaps the nologin prompt for data_wrapper. Another is initData. The third updates the cached user's imgAddr after the profile loads, and the fourth is logout, which pulls the token. The comment on logout also names getUser_2() as its guard. The unclear name makes readers wonder whether a getUser or getUser_1 exists with different meaning. I want the name to state the contract: this returns the current session's user, or null when nobody is logged in.

I'm renaming it rather than adding getCurrentUser() as a wrapper beside getUser_2(). Keeping both would leave two entry points to the same state and the same confusion. So every call site moves together: Fragment3, Fragment4, AddDish, ModifyDish, AddPromtion, ModifyPromtion, AddDeliverTime, Statistics, OrderDetail, OrderCommentReply, and the DishAdapter, PromotAdapter and TimeAdapter click handlers. AccountJobsTest and ProfileJobsTest move too, and so do comments such as the one in Fragment4 that names the getter. QXApplication itself needs the method renamed. Anything else still calling the old name will fail to compile, which makes stragglers easy to find.

The null checks and dereferences stay exactly as they are. Fragment3 still tests for null before showing data, and logout still assumes non-null because it is reachable only from the data area. The other callers probably carry the same assumption, and the rename is not the place to change that. The existing tests cover what matters here. logOutEndsTheSession reads the token through the getter. The profile test waits for the cached imgAddr to start with "upload", which checks that Fragment3 still writes through to the same cached user object.